On the login screen, if reCAPTCHA verification fails during the login action, nothing happens: no OTP is sent and the user sees no message. The user should get the same "Unable to verify" feedback that already appears when the reCAPTCHA client is unavailable, so they know the attempt failed.

In LoginFragment, when recaptchaClient is non-null, I call execute(RecaptchaAction.LOGIN) and only act on result.isSuccess by passing the token to sendOtp. A failed result falls through silently, and the comment even records that it "shows nothing." When the client is null, customToastUtil.showInfoToast("Unable to verify") already tells the user verification could not happen. So a failed execute and a missing client look different to the user even though both mean no OTP goes out.

I'll add an else branch that shows the same "Unable to verify" info toast, reusing the existing message and utility instead of a new string or a separate error path. That keeps both failure cases consistent. I'll update the comment to say a failed execute shows a toast. The success path stays as it is: only a token reaches sendOtp, so getOrNull()!! still can't be null. A test should check that a failed execute shows the toast and never calls sendOtp, and that a successful one calls sendOtp with the token and shows no toast.